Loading the default emoji set opens the "expression.plist" asset and never closes the stream, whether parsing succeeds or throws. Every load leaks a file handle. The stream should always be closed after parsing, even when parsing fails, so the asset's resources are released reliably.

Right now the parsing block in DefaultEmojiconDatas builds an InputSource directly from mContext.getAssets().open("expression.plist") and hands it to xmlReader.parse. No reference to the underlying InputStream is kept, so nothing can close it. SAX parsers are not guaranteed to close a stream they were given, and if parse throws on a malformed plist the stream is certainly abandoned. The fix is to hold the InputStream in a local, do the InputSource creation and parse inside a try, and close the stream in a finally.

I'd like to use try-with-resources, but that needs a newer minimum Android API level than this project may target. So an explicit try/finally is the conservative choice. Opening stays outside the try, so a failed open skips the close call. Any exception still propagates as it does today. That includes one from close itself, which could mask a parse failure. A test should check that the stream is closed after both a normal parse and a parse that throws.